The view model's map of theme colours is a mutable public property named `ThemeMap`, with a capital first letter. That reads like a type name, not a property, and it breaks the lowerCamelCase naming that Kotlin expects for properties. Readers at call sites such as `vm.ThemeMap[vm.NIGHT]` in the activity can easily take it for a class or companion reference. Rename the property to follow normal Kotlin property naming, and update every place that reads or writes it. Theme selection, saved background colours and font colour choice must all behave exactly as they do now.

In `BaseMainViewModel`, `ThemeMap` is a `HashMap<String, String>`. The `init` block fills it with hex strings made by `BibleUtils.toHex` from the colour resources, under the keys `YELLOW`, `NIGHT`, `WHITE`, `BLUE` and `NIGHT_FONT`. The map is read in three places. `updateBackGroundColor` turns a theme key into a hex colour before storing it under `K_BACKGROUND_COLOR`. `getSaveBackGroundColor` uses `ThemeMap[WHITE]` as the default. `getFontColor` compares the background against `ThemeMap[NIGHT]` and, on a match, returns `ThemeMap[NIGHT_FONT]`. The only problem is the capitalised name, which looks like a type and clashes with Kotlin style for a `var` property.

The fix is a plain rename to `themeMap`. I could also make it a `val`, make it private, or swap it for an immutable map, since it is only filled in `init`. But `BaseMainActivity` reads it from outside the class, so narrowing its visibility would need more work. I keep this change to the name so behaviour stays the same. The uppercase constants `WHITE`, `NIGHT` and the others also break the usual naming rules, but they are read from outside through the view model, so I leave them for now.

Along with the five writes in `init` and the reads in `updateBackGroundColor`, `getSaveBackGroundColor` and `getFontColor`, I need to update the theme button selection in `BaseMainActivity`. It compares the saved colour string `s` against `vm.ThemeMap[...]` for NIGHT, WHITE, YELLOW and BLUE. Because this is a Kotlin property, the generated getter is `getThemeMap` in either case. Any Java or data-binding code that uses the property would probably be unaffected, but a project-wide search for `ThemeMap` is still worth doing, including layouts. Stored preferences hold hex values, not the property name, so saved user settings are untouched.

Tests should confirm the behaviour is unchanged. `getFontColor` should return the night font colour only for the night background and `#000000` for any other. `getSaveBackGroundColor` should fall back to the white theme colour. Selecting each theme should still mark the matching button as selected. A clean compile is the main check that no caller was missed.